The web pages in the app, including the notice popup shown on the purchase screen, accept plain-HTTP resources inside HTTPS pages. They should refuse such mixed content instead. The notice popup's web view needs a test so this setting cannot quietly revert to allowing it.

The notice dialog's web view is probably set up in DialogUtils. It currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by an SDK 21 check. The same pattern appears in WebLoadActivity, GoodsInfoActivity and the order page, so I am switching all of them to MIXED_CONTENT_NEVER_ALLOW rather than only this dialog. MIXED_CONTENT_COMPATIBILITY_MODE would still let some resources through, and the goal is a flat refusal. Related request URLs are also moving from http to https, so the pages should not depend on mixed loads.

In PurchaseTest, the notice test already checks that the dialog shows, the cancel button's width, and the last loaded URL. I'll add one assertion that the WebView found by R.id.mWebView reports MIXED_CONTENT_NEVER_ALLOW from getSettings(). Robolectric doesn't render pages, so reading the configured mode is the practical check. It relies on the test SDK being at least 21 so the guarded call runs, which is probably already true.